The bill inquiry bottom sheet and its sibling bottom-sheet fragments call their libraries through short, unclear names: a base class called b_2, a dialog type called a_2, helpers such as a.a.a.a.a_2.a and b.k.g_2.a, a binding field f, and single-letter a/b/c methods. Nobody can tell from the code what each call does, and it is fragile against library updates. These fragments should use the public Material bottom sheet, data binding, lifecycle and Dagger Android APIs by their real names. Behaviour must stay the same: injection, view model creation, observers, label switching and the expanded sheet.

Right now BillInquiryDialogFragment extends b_2, and its onCreateView starts with a one-argument call a.a.a.a.a_2.a(this). It then inflates R.layout.edit_spinner with b.k.g_2.a, takes the root view from binding.f, and builds the view model with a two-argument a.a.a.a.a_2.a(this, factory).a(BillInquiryViewModel.class). The errorEvent, validEvent and getInquiry() results are all subscribed with .a(this, ...), and billIdLabel is updated with .a("..."). In onCreateDialog the dialog is cast to a_2, and the sheet is expanded through BottomSheetBehavior.b(...) and .c(STATE_EXPANDED). The sibling fragments, including CampaignListFragment, BillDetailFragment, BillInquiryListFragment and GroupBillDialogFragment, use the same pattern. Some of them also contain anonymous implementations of an interface r with a method a(Object).

The problem is readability and maintainability, not a visible bug. The same name, a.a.a.a.a_2.a, covers two unrelated operations that are told apart only by how many arguments they take. The single-letter a also means three different things depending on the receiver: subscribing to a live event, setting an observable field, and fetching from a provider. Anyone changing this code has to guess from context. I want each call to say what it does.

I will map each unclear reference to the public API it behaves as. b_2 becomes BottomSheetDialogFragment and a_2 becomes BottomSheetDialog. The one-argument helper becomes AndroidSupportInjection.inject and b.k.g_2.a becomes DataBindingUtil.inflate. binding.f becomes getRoot(). The two-argument helper plus .a becomes ViewModelProviders.of(...).get(...). The .a calls on LiveData-style events become observe, on billIdLabel they become set, and on BottomSheetBehavior .b and .c become from and setState. The anonymous r implementations in the sibling fragments become Observer with onChanged. I am renaming only, not moving to a newer view model provider or another injection approach. A rename keeps the order of calls and the semantics exactly as they are, and that is the point of this work.

The order matters and must not shift. Injection has to run before factory is read, and the comment says so. setModel needs the view model, so the view model is created only after the binding is inflated. The label switch keeps its cases: 0 and 1 ask for the bill ID, 2 asks for the subscription ID, and 3 and 4 ask for a phone number. Ordinals above 4 still leave the label unchanged. errorEvent items are still cast to String for the toast. The sheet still expands only in onShow, where design_bottom_sheet is looked up. requestBillInquiry still shows the progress bar only when UTIL.isNetworkConnected is true, and otherwise shows the no-connection toast.

The other bottom-sheet fragments need the same treatment in the same pass, so no part of the package mixes the two naming styles. After that I still need to check that the build declares the Material, data binding, lifecycle and Dagger Android support dependencies these imports rely on. I also need to check that the generated binding classes such as EditSpinnerBinding expose getRoot(), and that nothing else in the project refers to b_2, a_2 or r.

For tests, the key point is that the code compiles against the public APIs and behaves as before. Tests should check that opening the inquiry sheet shows it expanded, and that choosing each spinner position sets the expected billIdLabel text. An emitted errorEvent should produce a toast. A validEvent should start an inquiry when the network is available and show the no-connection toast when it is not. The sibling fragments deserve a smoke test that they inflate, inject and observe without errors.